Several small function-reference classes for the ride and delivery confirmation fragments declare that their one-argument call returns Any?, but each really returns nothing. Their declared result should be Unit, so callers expecting a Unit callback get an exact type match without casts.

Each of these classes extends FunctionReferenceImpl, or AdaptedFunctionReference in one case, with a bound fragment receiver and also implements Function1 with Any? as the result type. Its invoke override simply forwards to a fragment method, such as handleShowingSnackbar here, and returns Unit. The JVM signature strings passed to the base constructor all end in V, so the declared Any? is wider than what actually happens. Anyone who wants a (T) -> Unit has to cast or wrap. I will change the Function1 result argument to Unit in every one of these classes: this one and its siblings in rideconfirmation and deliveryconfirmation.

The compiler will probably report inconsistent type parameter values after that. The reference base class likely already fixes a result type through its own supertypes, and it may disagree with Unit. So I will add a file-level suppression for that diagnostic in each file rather than drop the base class, because the base class keeps the name, owner and signature metadata. The invoke bodies stay the same. A test should call each reference through its Function1 type, check that the fragment method receives the argument, and check that the result is Unit.